The slip use cases name their BettingSlipRepository dependency galsaVexRepository, a name that says nothing about what it holds. I want the dependency named for what it is, the bet slip repository, consistently across these use cases, so the domain code reads clearly and new contributors aren't misled.

In FeatureFlipSlipUseCase the constructor takes a BettingSlipRepository under the name galsaVexRepository, and observeSlipRefresh falls back to its refreshedSlipStream when the offering flag from featureFlipManager is off. When the flag is on, it emits Unit instead. The type is already clear, but the property name is unclear and doesn't match the type. Renaming it to betSlipRepository changes no behaviour. The switchMap logic stays exactly as it is.

A rename in this one class alone would leave the project inconsistent. The same name appears in ToggleVisibilityUseCase, its provider's create and createUseCase parameters, ValidatePelmeVoUseCase, AddSelectionsUseCase, RemoveSelectionsUseCase, RemoveEventSelectionsUseCase and ToggleSelectionsUseCase. They all change together, along with the repository's getGalsaVex and updateGalsaVex, which become getBetSlip and updateBetSlip, and the GalsaVexLimitChecker type, which becomes BetSlipLimitChecker. Kotlin callers that pass this constructor argument by name would probably break, so I still need to check the DI wiring and any tests. The existing tests should pass unchanged apart from references to the renamed identifiers.